The bulk-share group search takes any posted search column that isn't handled by an earlier branch and turns it into a LIKE term in the criteria. Only the group name and group description columns should be searchable. When nothing valid is given, the search should fall back to an always-true criterion, so the query never gets an empty condition.

Right now the loop over columnNames has one branch that audits a column and, on failure, only logs "Tried to do Unauthorized Access" and skips it. Every other column drops into a plain else. That else wraps columnValues[count] in % wildcards and appends a term to criteriaString, using the joiner only between terms. So an arbitrary column name from the request ends up in the criteria. I'm narrowing the else to an explicit check for "GROUPNAME" or "GROUPDESC". Any other name is then ignored instead of being searched. An allowlist of the two columns this view actually searches is simpler than trying to reject bad names one by one.

Narrowing the branch creates an edge case. If every submitted column is skipped, whether by the failed audit or by the new check, criteriaString ends up empty and the method would return "". I'll make that path return "(1 = 1)", the same value as the existing no-search fallback at the end of the method. The SEARCH_COLUMN and SEARCH_VALUE URL state is still set as before. Tests should cover three cases: a GROUPNAME search still produces a LIKE term; an unknown column is left out of the criteria; and a request with only unknown columns returns "(1 = 1)".